When the subject questions list and the lesson questions list reload or page in more data, the question total from the server is ignored once the list exists. The header count and the paging then stay stuck on the first load's value. The total should follow every response from the server.

Right now initRecyclerView in SubjectQuestionsFragment takes totalQuestions, but it only uses it when it first builds the adapter. Once recyclerAdapter exists, it swaps in the new list and calls notifyDataSetChanged. The total stays whatever the adapter was created with. LessonQuestionsFragment has the same gap, and its own comment says that total is passed on every page but used only at creation. So anything in QuestionAdapter that reads total, such as the header and probably the decision to load more, drifts from the server's count.

The smallest fix is a setTotal on QuestionAdapter, alongside setList. Each fragment's update branch then calls it before notifyDataSetChanged, and I update the comments to match. I would rather not rebuild the adapter on every page, because that would reset scroll position and redo view setup. One edge case needs a look. In the subject fragment, an empty list takes the "no data" path before the adapter branch, so the total is not touched there. The lesson fragment updates even when the list is empty. A test should load two pages with different totals and check that the adapter reports the second total.